The mangler's dash should always go toward its actual target in its own world. A player standing in another dimension, such as Loqendia, must never pull the mangler off course just because their coordinates happen to be closer. There is currently no test for this cross-dimension case, so such a bug could appear or come back unnoticed and send manglers lunging at empty air. Please add a regression check that a mangler with a local target dashes at that target even when a player elsewhere stands nearer by coordinates.

The existing mangler tests cover things like the slowness amplifier after being hurt, but nothing pins down which player the dash is aimed at. My worry is that whatever picks the dash direction could look at players across the whole server, or at a cached player reference, instead of the mangler's own level and target. If that happened, a player in another dimension at the right coordinates could win. I still need to look at the dash code to see exactly how it chooses a direction. I want a test that fails loudly if that selection ever crosses dimensions.

I will set it up so the two candidates sit on opposite sides. The arena is floored with 12. The real player stands at the arena origin, and the mangler spawns at offset 6, 1, 0, so its target lies to the west. A second player is teleported into the level for LoqendiaContent.DIMENSION at arena x + 8.5, just east of the mangler. I place a stone block under that spot in Loqendia so the second player does not fall away or get moved during the ticks. Because the two players are on opposite sides, the sign of the dash velocity tells me which one the mangler chose.

To detect the dash without reaching into its internals, I tick up to 100 times. I stop as soon as the mangler has AuraContent.DAMAGING_AURA, which I take as the marker that it has dashed. Then I assert the aura is present, so a dash that never happens fails plainly. I also assert that getDeltaMovement().x is below -0.5, meaning a clear westward lunge toward the real player rather than drift. The failure message includes the velocity, so a wrong-way dash is easy to read.